SysMessageAdapter has a misspelled context field and constructor parameter ("contexst"), and its overridden adapter methods use meaningless parameter names like arg0 and arg2. Tidy up these names so the class reads clearly and matches usual Android adapter conventions, without changing behaviour.

The adapter currently stores its Context in a field called contexst, takes a constructor parameter of the same name, and uses it to build the LayoutInflater. getItem and getItemId take arg0, and getView names its ViewGroup arg2. None of these names hurt correctness, but the typo is easy to copy elsewhere, and the generic names hide what the arguments are. I rename them to context, position and parent, which match the BaseAdapter signatures' usual naming.

This is a pure rename. getItem still returns null and getItemId still returns 0, and getView's logic is untouched, so I leave those alone rather than mixing a behaviour change into a naming cleanup. The field is private, so no other class can reference contexst directly. Callers of the constructor pass arguments by position and are unaffected. There is nothing new for a test to pin down beyond the class still compiling and the list rendering as before.